The accessors on AdCacheInfo have misleading names. The getter and setter for the AdMediationManager are called "VideoCallBack", and the one for the loaded ad object is "AdSlot". A FeedAdManager is stored through "setFeedBannerAd". Anyone reading the cache code assumes these hold callbacks or slot configs, which invites misuse. Give them names that say what they actually hold, with no change in behaviour.

AdCacheManager creates an AdMediationManager for reward and full-screen video and stores it with setVideoCallBack. Feed ads get a FeedAdManager stored with setFeedBannerAd. When PreloadCallback.onLoaded runs, it stores the loaded ad object through setAdSlot. That ad is a TTRewardAd, TTFullVideoAd or RewardVideoAD, not an ad slot. onLoaded and onNoMoreAds check getVideoCallBack() != manager or == manager to decide whether the entry still belongs to this load. Those names read like a callback interface and a slot config, and "AdSlot" collides with the slot config objects passed around alongside it. I'm renaming to setMediationManager/getMediationManager, setCachedAd/getCachedAd and setFeedAdManager. Each name says what the field actually is.

This is a pure rename, so the identity comparisons and the status and time updates stay exactly as they are. Every caller has to move together. That includes the load listeners (InteractionExpressAdLoadListener, ChuanshanjiaRewardLoadListener), AdMediationManager itself, RewardVideoLoader, RewardAdController, and probably any other users I should grep for, along with the comment that mentions the ad slot. I'm not keeping deprecated aliases, because a leftover old name would keep the confusion alive. The compiler is the main check here. Beyond that, a test should confirm that a preloaded entry still hands back the same manager instance and ad object after the load completes.